Opening an archive that contains a parameter file but no metadata should be rejected with "Unable to find metadata in archive." and must leave the currently loaded parameters untouched. Right now this case is not tested, so a regression could overwrite the active parameter file without anyone noticing.

The open test already checks that an archive without metadata produces "Unable to find metadata in archive." as the last message. It does not check what happens to the global parameter file at PathConstants.CSS_GLOBALPARAMFILE_CHAIN. If the open handler extracts files before it looks for metadata, an archive holding only a param.xml could probably replace the loaded parameters even though the open fails. I want a test that pins down that a failed open has no side effects.

I build the archive the same way the test builds the other one. I make a directory under data containing only a param.xml with contents different from the loaded file, zip it next to the existing archive, select it with choose, and trigger "open". I read the parameter file before and after, then assert both the error message and byte-for-byte equal contents. The test has to run before answer.stop() so the dialog answering stays active. If it fails, the handler needs to check for metadata before it writes anything.